When a second push notification arrives, tapping it opens the home screen with the data of an earlier push, not its own. For example, an alert shown after a message push carries the message's data. Each tap should carry the data of the push it belongs to.

The service builds a HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP and the push data as extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras do not count when the system matches pending intents. So while a matching PendingIntent still exists, a later call probably returns the existing token with the old extras. The alert notification then opens with the message push's data.

I am adding FLAG_UPDATE_CURRENT so each call replaces the stored extras with the new push's data. I keep FLAG_ONE_SHOT and the shared request code, and I update the comment to match. A distinct request code per notification would also work. But it would change the comment's intent that new notifications replace the same pending intent, so I keep the single slot.

One consequence: an older notification still on screen probably now opens with the newest data, because it shares the same PendingIntent.

The test should pin down the message-then-alert case. After the alert push, the first notification's contentIntent should hold a saved intent whose "type" extra is "alert".